The store list adapter calls its dialog builder, its own adapter and its view holders through unclear one-letter methods such as b(), a(), c() and d(). The same letter stands for different operations depending on the arguments, so the code is hard to read and probably does not build against the support library. The delete-confirmation dialog, row removal and tapped-row position lookup should use the standard, readable AlertDialog.Builder, RecyclerView.Adapter and ViewHolder methods. What users see should not change: same dialog text, icon, buttons and non-cancelable behaviour, and the same list updates after a delete.

Right now buildDeleteDialog chains b(String), a(int), a(String, listener), b(String, listener) and a bare b() on an AlertDialog.Builder. removeItem calls c(position) and a(position, stores.size()) on the adapter itself. Both onCheckedChanged and onClick call holder.d(). Because the same letter covers several operations, each call can only be read by its arguments and its place in the chain. In the builder, b with a string is the message, a with a drawable id is the icon, a with a string and listener is the delete (positive) button, b with a string and listener is the cancel (negative) button, and the trailing no-argument b builds the dialog. So they map to setMessage, setIcon, setPositiveButton, setNegativeButton and create. On the adapter, c(position) followed by a(position, size) after stores.remove is notifyItemRemoved then notifyItemRangeChanged. On the holder, d() yields the row index, so it is getAdapterPosition.

I am renaming the calls rather than rewriting the dialog or the removal logic. The sibling adapters use the same pattern and get the same mapping, so the fix is consistent across the project except for ProductListAdapter. ProductListAdapter still has leftover a(position, …) calls that need a look in their own right. The dialog keeps setCancelable(false) and the rest of removeItem (dismissing this.dialog and showing it again) is left alone. In onCheckedChanged the position value is still not used, so that call does nothing useful either way. getAdapterPosition can return NO_POSITION for a holder that is not bound, and onClick uses the value as an index, so that path deserves a glance but is not changed here.

A test should check the built dialog: the delete message, the delete_1 icon, positive and negative labels from dialog_delete_header and dialog_cancel_text, and that it cannot be cancelled. After removeItem it should see one item-removed notification at the position and a range change from that position with the new list size. A tap should resolve to the holder's adapter position.